The photo-picker result handling in the business-enter screen casts each picked path to String, even though the list already hands back Strings. The same pattern shows up elsewhere, for example a JSONObject cast on a payment response. These casts add noise and trigger IDE "redundant cast" warnings. Clean them up so the code reads plainly, without changing how picked images are handled.

In onActivityResult, each branch of the switch on requestCode pulls the first entry out of photo and casts it to String before using it: a File for compressWithLs, or an entry in businessPhotoList and mDatas. The branches are REQUEST_LICENCE, REQUEST_ICON, REQUEST_BUSINESS, REQUEST_SIGN and REQUST_CODE_CHANGE_PIC. Since the list already hands back Strings, photo must already be typed as a list of String, probably a List<String> or ArrayList<String> from the picker's intent extra. That makes each cast a no-op that only adds warnings. Removing them changes nothing at runtime. I should still check the declaration of photo. If it were a raw list, dropping the cast would stop compiling, so confirming the type is the one real check.

I am keeping this purely cosmetic and leaving the logic alone. The REQUEST_SIGN branch sets isIconHas rather than a flag of its own, as its comment says. The change-pic branch keeps mDatas and the submit list aligned at clickPosition. Neither is in scope here. The same cleanup goes into the payment callback, where getJsonResult() now needs no JSONObject cast, which implies its return type is already JSONObject. No new test is needed. A build with no new errors is the check, plus a quick manual pick in each branch to confirm images still load.